Every test that needs the stub backend opens with the same two steps: start a StubServer on any free port, then point ApiUrls at that server's host. The pair appears in dozens of setUp methods, and also in the middle of InterestClassifyFragmentTest, where the server is restarted before a retry. If bringing up the stub ever needs another step, every copy has to be found and changed by hand, and one missed copy leaves a test quietly talking to the wrong backend. I want a single shared way to get a running stub server that the app already uses.

Right now each test's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). InterestClassifyFragmentTest does it twice: once in setUp, and again after the loading view reaches the error state, so that onRetry can succeed against a fresh server. StudyTestServer does it in its constructor. The two calls only work as a pair. A server that isn't wired into ApiUrls is useless, and the need to repeat them everywhere is the whole problem.

TestLogin already exists as a shared test helper, and several tests already use it for signIn(server, "10001"). That makes it the natural home for a start() that launches the stub and sets the base URL, and the shared step belongs there. I'm not making a base test class. These tests run on different runners and some already have their own structure, and StudyTestServer isn't a test class at all. A static helper fits all of them.

In this file, setUp and the mid-test restart both switch to TestLogin.start(). The restart matters most: after the switch it still has to point ApiUrls at the new server, or onRetry would hit the dead one. The ApiUrls import goes away and TestLogin gets imported; I still need to check that nothing else in the file uses ApiUrls. Every other stub-using test gets the same treatment. The guest-reset clearUser calls stay where they are, because start() should only bring up the backend. The retry test, which waits for six rows in rvClassifyLeft and a GONE loading view, is what proves that the restart goes through the helper correctly.